The helpers in TechnicianStateDialog that return dates two and three days ahead build their offsets by adding DateUtils.DAY_IN_MILLIS to itself over and over. This is hard to read, and it is easy to miscount the days. The offsets should read plainly as "two days" and "three days" while returning exactly the same dates as now.

Right now getTheDayData adds DateUtils.DAY_IN_MILLIS twice to System.currentTimeMillis(), and getFourDayData adds it three times. The sibling method above them adds it once. Nothing here is broken. The repetition just makes the reader count terms to see how far ahead each date is, and that is where mistakes would come from. I'll write the offsets as 2*DateUtils.DAY_IN_MILLIS and 3*DateUtils.DAY_IN_MILLIS. The results stay the same, as long as the product is computed as a long, which it probably is because DAY_IN_MILLIS is a long constant. I'm keeping the existing method names even though getFourDayData is unclear, since callers depend on those names.

The behaviour should not change, including the plain millisecond arithmetic across daylight-saving shifts. A test only needs to check that each helper returns the current time plus two or three days, within a small tolerance.